The transfer-host screen in the chat room settings misbehaves when the member list changes while the user is choosing or confirming. If the list reloads after a transfer is confirmed, the "X became host" group notice can name the wrong person, because it reads whoever now sits at the remembered row. A reload or scroll can also crash the tap handler or leave the check mark on the wrong row. A failed group-info fetch, or group info that never arrived, can crash too. The notice must always name the member actually confirmed, and the screen should stay stable.

Today the activity tracks the selection only as an index, mPosition, into mDatas. The confirm dialog builds its message from mDatas.get(mPosition). Its positive button reads mDatas.get(mPosition) again to get the user id. Later the transferHost callback reads mDatas.get(mPosition).getUserName() for the group notification. Between the tap, the confirmation and the server response the list can be reloaded, for example when a search ends. The index can then point at a different member, or past the end of the list. The request may go to one person while the notice names another, or the callback may throw.

My fix is to take the GroupUserBean once, when the confirm button is pressed, where the bounds check on mPosition already runs. The dialog message and the transferHost request both use that object. On positive I store it in a field, mChosen, and the success callback builds the notice from it. I prefer keeping the object to re-looking up by user id in mDatas, because the member may no longer be in the reloaded list, and the id is all the request needs. I don't pass the name through the presenter, since that would change the view interface. mChosen is set only right before the request, so it can't be null when a success comes back for that request.

The click handler has a related problem. It fetches the previous row's check ImageView with adapter.getViewByPosition. If that row is recycled or off screen, the view is probably null, and setVisibility crashes. I guard previous with a null check. I leave now as it is, because the row that was just tapped is on screen. Hiding a recycled row's mark is not enough on its own, though. The adapter's convert never sets the check state, so a recycled view can show a stale mark. I make convert set the mark from mPosition: it compares getLayoutPosition() minus getHeaderLayoutCount() with mPosition, sets the visibility and sets the ic_remove_checked drawable. The click handler still toggles views directly for the immediate change, and binding keeps scrolled rows correct. I also update the comment in convert so it says the check mark follows mPosition there.

Group info loads asynchronously into mGroup, and the subscribe call has no error consumer. A failed request will probably surface as an unhandled error and crash. I add an empty throwable handler. mGroup may then still be null when transferHost succeeds. The becomeHost message uses mGroup's name, so I fall back to an empty string when mGroup is null, rather than blocking the transfer over a display name.

Edge cases: mPosition of -1 is already rejected by the bounds check. A reload that shrinks the list leaves mChosen valid. A stale mPosition may highlight a different row after a reload, which is cosmetic. Resetting the selection on reload would be a separate change, and it needs a look at where mDatas gets replaced.

A test should confirm a transfer, swap mDatas for a reordered or shorter list, then trigger the success callback. It should check that the notification names the confirmed member and nothing throws. It should also check that transferHost runs with mGroup null, that a group-info error does not crash, and that scrolling a selected row off and back on screen shows the mark only on the selected row.